The transmit sprite sets the game state to the raw number 4 when it sends the player to another map. That magic number hides what the state means and can drift from the shared game-state definitions. The state should be expressed through the named shared constant so it reads clearly and stays consistent.

Right now, when the transmit sprite is active and MAPNAME.getMapID(sTransmitMapName) is not -1, the code assigns G.game_state = 4 and then calls G.setTransmitMapName with the current map name and the destination. The literal 4 apparently means "changing map". Nothing at this call site says so, and the value would silently diverge if the state numbering were ever revised. The same cleanup is being applied elsewhere, for example swapping changeGamePlayingMode(2) for a named dialog-mode constant, so it makes sense to use the matching name from COMMON here rather than define a local constant.

The change only needs the COMMON import and the replacement of the literal with COMMON.GAME_CHANG_MAP. I keep its existing, slightly misspelled name, since renaming it would ripple into other files. I still need to confirm that COMMON.GAME_CHANG_MAP really equals 4, so behaviour stays identical. The guard condition and the setTransmitMapName call are untouched. A test should check that stepping on an active transmitter with a valid destination still sets game_state to the map-change state.